The fragments call shared helpers under different names for the same jobs. Logging goes through `app.user.AppLog` in some places and `app.user.Logger2` in others, since OTAActivity already imports both. Color math comes from `app.util.ColorMixer`, and byte/hex conversion from `util.ByteUtils`. This split makes the code harder to read and search. Consolidate these call sites onto the project's preferred logger and utility classes. Behaviour, log output and colour results must stay the same.

In the camera run fragment, `AppLog` is used for one log line in the send-color path ("sendColorEvent diff=" plus the time). `ColorMixer.mapRange` is used twice when a sampled pixel is turned into a device color. One call rescales saturation into the 0.8–1.0 band unless it is under 0.1, where it is zeroed. The other rescales value against `currentBrightness / 255`. No logic needs to change here, only which class these static calls resolve to. So I swap the imports to `app.user.Logger2` and `app.util.ColorUtils` and keep every argument exactly as it is, so the mapped HSV values stay identical.

I could have kept `AppLog` and `ColorMixer` as thin aliases. But OTAActivity already imports both `AppLog` and `Logger2`, which shows the duplication is spreading. Moving callers over is cleaner than keeping two entry points. This only works if `ColorUtils` offers `mapRange` and `mix`, and `Logger2` offers `log` (one-argument and two-argument forms) and `info`, with the same semantics. I still need to check this before relying on it.

The same import swap is needed in FragmentNewMic, FragmentMusic2, SpecifierWifiConnector and OTAActivity for logging. SceneModeFragment needs it for color mapping and for `ByteUtils` → `HexUtils` (`intToBytes`, `bytesToHex`, `hexToBytes`, `bytesToInt`). FragmentMusic2 also moves from `TimeFormatUtils` to `TimeFormatter`. Other callers probably exist, so I will grep for any leftover references. A useful test pins `ColorUtils.mapRange` on the inputs used here, for example the saturation bounds 0.2→0.8 and 1.0→1.0. It should also check that the hex round-trips in `HexUtils` preserve byte order for packet fields.